The statistics uploader is hard to follow because its names do not match what it holds. The constructor's fourth parameter is called `eventType` but is stored as the resume flag, while the real event id arrives in an unnamed fifth argument. The field behind payload key "g" is called `deviceFields` even though the caller passes the metrics array. Anyone checking when "r" or "h" is sent gets misled. The wanted result is names that match the caller's arguments and the payload keys, with exactly the same request being built and sent.

Today `StatsUploader` takes three arrays plus two ints and a string, with generic names (j1, j2, j3, val3, str). It stores the fourth argument, confusingly named `eventType`, in `resumeFlag`, and the fifth in `eventType`. The caller in `StatsTracker` passes `basicArray`, `metricsArray`, `metaArray`, `isFirstReport ? 1 : 0`, `eventId` and `encodedExtra` in that order. So `resumeFlag` really means "first report for this stage key". The field called `deviceFields` holds the metrics and goes out under "g". The field called `extraFields` holds the third array and goes under "h" only when it is non-empty.

I will rename the constructor parameters and fields after what the caller actually passes: `baseFields`, `metricFields`, `deviceFields`, `firstReport`, `eventType` and `reportParam`. I will keep the positional order, so the call site needs no change. The main risk is that two names swap meaning. "deviceFields" moves from the second array to the third, and "eventType" moves from the fourth slot to the fifth. I have to make sure each assignment still ends up under the same payload key. "g" must get the second array and "h" the third. The "r" condition must still compare the fifth argument against `StatsTracker.eventStart`. In `run` I will also give the locals clearer names (`payload`, `url`, `e`) and inline the package name. I am leaving the structure alone rather than, say, passing a prebuilt JSONObject, because behavior must stay identical.

In `StatsTracker` I will likewise drop redundant temporaries. The literal 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`, which has the same value. A test should pin down the payload. "p", "f" and "g" are always present. "h" is sent only when the third array is non-empty. "r" is sent only when the fourth argument is 1 and the fifth is not `eventStart`.